Clicking a window's close box sometimes does nothing. This affects the parser windows, browsers, object frames and output windows. Once any window listener is attached to a frame, including one added by the input method, the close box stops working. Closing should work reliably everywhere. A parser window should close and leave the Windows menu, and the main window should ask once whether to exit.

Today AppFrame and the other frames in these packages handle closing only through the old JDK 1.0 path: handleEvent reacting to Event.WINDOW_DESTROY. AWT delivers those legacy events only while the component has no listeners at all. As soon as anything calls addWindowListener, the WINDOW_DESTROY event stops arriving. The input method is one thing that does this. The close box then silently does nothing. Porting every handleEvent to the listener model would mean rewriting each window's close logic. The lighter option is one shared, stateless WindowAdapter, kept as a static in AppFrame. Its windowClosing posts a synthetic WINDOW_DESTROY back to the window, so the existing handleEvent logic runs unchanged. Each frame registers it in its constructor.

The AppFrame constructor with createMenus needs the listener. So do OMObjectFrame, both Browsers, ObjectFrame and both Output classes. A test should attach a foreign listener to a parser window and dispatch WINDOW_CLOSING. It should then check that the window hides and that the Windows menu drops the entry. Finally, it should close the main window and check that the yes/no dialog is asked exactly once, not twice.